In the CrossbarA shape code, two cases, field_11034 and field_11039, write the half-height bound as 1.00 / 2.0. Every other shape in the same switch writes 1.0 / 2.0. The literal should match the rest so the code reads consistently and nobody wonders whether the difference is meant.

The switch in CrossbarA builds each directional shape with class_259.method_1084. It joins two boxes from class_259.method_1081: a lower bar up to 1.0 / 2.0 and an upper bar from half height to 1. The default case falls back to class_259.method_1077. In the field_11034 and field_11039 branches, the upper box's minimum y is written 1.00 / 2.0, while the neighbouring field_11035 branch and the lower boxes use 1.0 / 2.0. In Java, 1.00 and 1.0 are the same double literal, so both give exactly 0.5. There is no behavioural bug. The stray zero only makes a reader check whether those two directions are meant to differ.

I will just normalise the literal to 1.0 / 2.0 in both places and leave the coordinates and case structure alone. I could pull a shared half-height constant or merge the two identical branches, but that is a larger restructuring than a cosmetic fix needs. The computed shapes stay bit-for-bit the same, so no test has to change, and there is no edge case to cover.